The amount validation screen crashes in two situations. One is when a user enters just a decimal point as the amount. The other is when the amount or review-month editability flags were never set. Entering "." should be treated as a zero amount and get the normal "cannot be zero" message. Missing flags should not crash the screen.

In the validation branch, the amount text `s` has its commas stripped and is passed straight to `Double.parseDouble` to check for zero. It is also reformatted through `formatter.format` before being written back into `amountVal`. If the user types only ".", parsing throws a NumberFormatException and the screen dies instead of showing "Amount: The amount cannot be zero." The simplest fix is to map a lone "." to "0" in both parse calls. That way the existing zero message fires and the field is reset to a formatted zero. Other malformed inputs probably need a look too, but "." is the one a number keypad readily produces.

Separately, `isAmountEditable` and `isRiviewMnthEditable` are boxed `Boolean` fields. Negating them with `!` unboxes them and throws a NullPointerException when they were never assigned. Using `Boolean.FALSE.equals(...)` disables the controls only on an explicit false, so null leaves them enabled. Tests should cover "." producing the zero alert, and both flags null, true and false.